Store classes map cursor rows to models in inconsistent ways. Some call the raw Cursor getters directly, and others carry their own private null-check helpers. For DataInputPeriod, a NULL id is read back as 0 instead of null. Every store should read columns the same null-aware way, so models reflect what is actually in the database and the duplicated helper code goes away.

In DataInputPeriodStore, fromCursor reads each column with cursor.getLong or cursor.getString on getColumnIndexOrThrow. getString already yields null for a SQL NULL, but getLong does not: a NULL id comes back as 0. Several sibling stores work around this on their own. SectionStore has integerOrNull, DataSetCompleteRegistrationStoreImpl has integerOrNull and booleanOrNull, and DataSetIndicatorLinkStore has lng and string. So the same logic is copied file by file, and the copies differ. I could add another private helper here, but that only adds one more copy. Instead I route every column read through a shared CursorHelper in arch.db.cursors.internal, using getLong for ID and getString for DATA_SET, PERIOD, OPENING_DATE and CLOSING_DATE, and move the other stores onto it at the same time so their private helpers can be deleted.

The helper has to match the private versions it replaces. It should look up the column by name, fail if the column is missing as getColumnIndexOrThrow does, and return null for NULL cells rather than a primitive default. I still need to confirm it really does both. Tests should read a row with a NULL id and check it comes back as null, and read a fully populated row and check the string fields come back unchanged.